The home dialog's setup code wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `RelativeLayout` or `TextView`. Those casts repeat the type each field already declares. They add noise, and lint and the IDE flag them as redundant. I'd like the view binding in this dialog cleaned up so each lookup reads as a plain assignment to its field.

Nothing the user sees should change. The same views must be found, the title must still show the login string, and the click areas must behave as before. Only the code gets easier to read and maintain.

Right now the dialog inflates `game_view_dialog_home`, then looks up each child by a resource id from `GameGetIDUtils.getId`. It casts each result by hand to the type of its field. `game_home_main`, `game_home_visitors`, `game_home_phone`, `game_home_email` and `game_home_other` are `LinearLayout`. The `*_main` containers and `game_title_btn_return` are `RelativeLayout`, and `game_title_tv_name` is a `TextView`. These casts exist only because `findViewById` used to return a plain `View`. Modern SDKs make it generic, so the return type is inferred from the assignment target. That makes the casts redundant.

I'll drop the casts and leave everything else as is: the same ids, the same order, the same fields. I won't replace the lookups with view binding or a helper method. Either would mean build or layout changes, and this is meant to be a low-risk tidy-up of one block. The `setText` call on `game_title_tv_name` still takes a string resource id from `GameGetIDUtils.getStringId`, and I'll keep it that way.

One requirement is that the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. I need to check the build configuration, because on an older compile SDK this code won't build. Runtime behaviour shouldn't change. With the generic signature the compiler still adds a cast to the field's declared type at each assignment. So if a layout element ever doesn't match its field type, it still fails at that same line, just as it does now. A missing id still gives null, as before. No other file has to change, since the field declarations already carry the right types.

For testing, it's enough to open the home dialog and confirm that it inflates without a `ClassCastException`. The title should show the login selector string, and the visitor, phone, email, other and return areas should still respond to taps. A simple instrumentation or UI test that builds the dialog and checks the title text would lock in that the bindings still resolve to the right views.